Several creator screens, among them the subscribe-account screen, still show their toasts through the old ToastUtils2 helper. This includes error messages, the "nothing to withdraw" notice and similar feedback. These screens should use the shared ToastUtils from the common library, so that toast behaviour is the same across the app and the old helper can be retired.

In SubscribeAccountActivity, two places go through ToastUtils2.show(context, text). The first is the errorMsg observer, which also hides the loading dialog and finishes the refresh. The second is the cashout guard, which fires when viewing_usable parses to zero or less, or when mCashout is false. The sibling activities for copyright-code wallet, the new subscribe account screen, upload video and pass list make the same switch, and they import ToastUtils2 from different packages (toast and util). I think a single shared helper is better than keeping those scattered imports, so I'm replacing each call with ToastUtils.showToast from com.valmelio.commonlibrary.utils and changing the import to match.

The message strings, the guard condition and the try/catch around the parse stay exactly as they are. A value that fails to parse is still only printed and still doesn't block the withdrawal screen, and I'm not touching that. Three of the other screens also get an import of navigateTo from com.elrevex.resourcelib.utils.message, so I'm adding that import here as well to keep them consistent. A check should confirm that the error toast and the "暂无可提现金额！" toast still appear under the same conditions.